MainFragment still calls an older set of helpers: the old observer hook name, the `d(this)` observe call, `requireBinding()`, `nav(this)`, and a `UserManager` from the `user` package whose `userInfo().groupid` drives the project check. Sibling fragments are being moved to one consistent API and a single `usercache.UserManager`, so MainFragment is now out of step with them. It should use the same conventions and keep its behaviour:

- redirect to login when the user is not logged in or a login-state event arrives,
- send users with no chosen project (group id 0) to project selection,
- switch pages from the bottom navigation.

Right now MainFragment does four things. It overrides `observeLiveData` to listen to `DownloadRepository.instance().loginStateEvent()` through a `d(this)` call and navigate to login on any emission. In `initView` it wires the view pager and bottom navigation through `requireBinding()`. It then checks `UserManager.isLogin()` and `UserManager.userInfo().groupid`, where `UserManager` comes from a `user` package, and routes with `nav(this).navigateAction(...)`. The fragments around it are moving to other conventions:
- the observer hook is `createObserver`,
- `DownloadRepository.instance` is a property whose LiveData fields are observed with `observeInFragment(this)`,
- `nav()` is the extension without arguments,
- `UserManager` lives in `usercache`.

MeFragment, AllFragment and ExerciseFragment already import `usercache.UserManager`, and AllFragment now reads `UserManager.getProject().groupId`. MainFragment is the odd one out.

I'll bring MainFragment onto the same surface rather than keep shims for the old names. Aliases would leave two spellings of every helper, and three different `UserManager` packages, which is how the fragments drifted apart in the first place. Concretely:
- rename the override to `createObserver`,
- switch to the `instance`/`loginStateEvent` properties with `observeInFragment`,
- replace every `requireBinding()` with the base class's `mDatabind`,
- use `nav()` for the three navigations.

The one change that could shift meaning is the group check. It moves from `userInfo().groupid` to `getProject().groupId`. That follows how AllFragment now sources the group id, since the project record is where the selected group lives. I still need to look at whether `getProject()` can hand back something with no group set, or a default object, for a freshly logged-in user. If it does, I need to check that the result still compares to 0 and sends that user to the choice-project screen, not silently into the main pager.

Nothing else in the fragment needs to move. The `selectTab` mapping of `menu_main`, `menu_project`, `menu_system` and `menu_me` to pages 0 through 3 stays as it is, only reached through `mDatabind`. `navigateToLogin` keeps its signature.

Other things still need checking:
- the base fragment must actually expose `mDatabind` and the `createObserver` hook for this class,
- the navigation graph must still define `action_to_loginFragment` and `action_to_choiceProjectFragment`.

A test should cover these cases:
- a logged-out user lands on login,
- a logged-in user whose project group id is 0 lands on project selection,
- a logged-in user with a non-zero group stays on the main pager,
- a `loginStateEvent` emission navigates to login,
- each bottom-menu id selects its matching pager index without smooth scrolling.